Several composables store the shared fill-max-size and fill-max-height modifiers in locals typed as the concrete Compose layout element class, and each of those files imports that internal class. Callers should depend only on the public Modifier type. This keeps the code working if the layout library changes its element classes.

Right now the download-progress code in ComposeUtils declares fillMax as FillElement and reads it from androidx.compose.foundation.layout.c_2.c. Many other composables do the same, including ChannelCardContent, MainContent, EpisodeContent, PlayerOverlay, ScreenSlots, ProgressBarContent and AnimatedBarContent, some reading c_2.b for fill-max-height. Every one of them imports androidx.compose.foundation.layout.FillElement just for that declaration. That ties the callers to an implementation class of the layout library. As far as I can tell, each use only passes the value along as a modifier, for example to background or to k when chaining. So the concrete type buys nothing.

I'll widen each local to androidx.compose.ui.Modifier and drop the import. I'm not touching or wrapping the static fields themselves. Widening is assignment-compatible as long as the element is a Modifier, which it should be. Before changing each site I still need to confirm it calls no FillElement-specific members. A compile of all touched files is the real check, and the screens should render identically.